The repository class keeps a private counter for where playlist playback resumes, and it is named `nextmediaMediaIndex`, which stutters and breaks camelCase. The name appears in the field declaration, in `getNextMedia`, in `getNextMediaIndex`, in `startTimeline`, and in the KDoc of the first and last of these. Readers stumble over it and it makes searching for the playback cursor awkward. Please give it a clean, conventional name everywhere it is used, including the doc comments, so code and documentation agree. Playback order, wrap-around and timeline reset behaviour must stay exactly as they are.

The class tracks the playlist position in a private `var` that starts at 0. `getNextMedia` increments it on every media it visits. It increments whether it posts the media, because the media is not cacheable or is cached, or skips it because it is cacheable but not on disk yet. `getNextMediaIndex` returns the counter while it is within `media.size - 1`. Once it goes past that, it sets the counter to 0 and returns 0, and it returns 0 when there is no `currentPlaylist`. `startTimeline` sets the counter to 0 before cancelling `_timelineTask`. The only problem is the name `nextmediaMediaIndex`, which doubles "media" and has a lowercase hump.

I will rename it to `nextMediaIndex`, which says exactly what it holds. I could also rename the getter, but `getNextMediaIndex` already reads well. The two names now pair naturally, with the getter wrapping the field. A broader cleanup of the surrounding logic is out of scope, so I keep every comparison, increment and reset untouched and change only the identifier.

Because the field is private, the rename should stay within this class. Besides code uses, the identifier also appears in two KDoc blocks, on `getNextMedia` and on `startTimeline`. Both need updating, or the docs will name a field that no longer exists. I should also search for the old spelling in strings or log messages within the class. None of the visible logging uses it, but a quick grep is cheap. Reflection or serialization of a private Kotlin field is unlikely, but that grep would catch it too.

No behaviour changes, so a compile is the main check. If there are existing tests around `getNextMedia`, they are the ones worth running. They should show that skipped uncached media still advance the index, that the index wraps to 0 past the last item, and that `startTimeline` restarts playback from the first media.